The click handlers across the Fiera and Corporate screens use meaningless parameter names like arg0 and arg2, a capitalised V, and a local variable named Intent that shadows the class. This makes the listeners harder to read and review. They should use the conventional, descriptive names instead.

In the map screen, the anonymous View.OnClickListener instances on BtnSlide and buttonHome declare their parameter as arg0. Neither body reads the parameter, so renaming it to v changes nothing at runtime. The BtnSlide handler still calls showMenu before finish, and the home handler still builds the StartActivity intent with NEW_TASK and CLEAR_TASK. The point is consistency with the Android convention (v for onClick; parent, view, position, id for onItemClick) across every activity and fragment that has these listeners.

Sibling files get the same treatment. In four of those onItemClick bodies arg2 is used, so each read of it becomes position, as in ids.get(position). Locals named Intent become intent. In each onItemClick the new parameter id is introduced, so I should probably check it doesn't shadow a field that the body relies on. This is a pure rename, so the existing behaviour is what should stay covered. No new test is needed beyond making sure everything still compiles.